The gallery activity Gallery84377 has some clumsy code. Temporaries are assigned and then returned right away. A File is set to null and then built on the next line. The grid column count is worked out by boxing the result of an integer division into a Double, flooring a value that is already whole, and converting it back. This makes the code harder to read than the sibling gallery activities, which are being tidied the same way. The wanted result is the same behaviour with plainer code.

Today the save path stores uniqueFileUri's result in newFilePath and then copies it into imageFilePath. uniqueFileUri declares destinationDuplicate as null and assigns the real File on the next line. onCreateViewHolder builds a ThumbnailHolder into th only to return it. None of these temporaries does anything, so I return or assign the value directly.

The column logic matters more. display.getWidth()/thumbnailSize is int division, so Math.floor on it only widens the value to a double, boxes it as a Double and unboxes it through intValue(). The round-up test repeats that floor expression. I use plain integer division for columnCount and compare columnCount against the width divided by thumbnailSize cast to double. The results stay the same. By the existing comment, 1000/333 gives 3 and the remainder bumps it to 4, while 1080/360 stays at 3. I update the comment to say integer division rounds down, since nothing is floored any more. thumbnailSize comes from the display dimensions divided by 3, so it can probably only be zero on a tiny display. Neither form guards against that, so the change makes no difference there.

The other gallery activities get the same cleanup. That includes column math in the same shape, concatenated path literals and redundant receiver constructors, so the classes stay consistent. A test should pin columnCount and thumbnailSize for an exact multiple and for a width with a remainder. It should also check that uniqueFileUri still returns the first name that does not exist yet when duplicates are present.